The payments receipt fragment, like many components, stores the result of the locator lookup in a variable typed as the concrete service locator class. Callers should depend only on the general injector abstraction, so the locator lookup can change without breaking each call site.

In onFragmentCreate, the fragment builds a themed context and looks up the locator from it with ServiceLocator2.get. It stores the result in a local typed as ServiceLocator2. That local is then passed to the ScopedProvider2 constructor and to ActivityLauncher2.getSecureContextHelper. Neither use needs anything specific to the concrete class. The same pattern appears in many other components, and the payments form fragment also casts to InjectorLike. Having the concrete type at every call site ties the whole codebase to one implementation.

I retype the local as InjectorContext and keep the call to ServiceLocator2.get. The themed-context setup, the scope size of 3 and the order of lookups stay as they are. ScopedProvider2 and getSecureContextHelper still need a look to confirm they accept the interface type; otherwise this will not compile. A test should check that the injector and the secure context helper are still resolved from the themed context's locator.